The custom RecyclerView that shows a progress bar or empty state overrides members with unclear short names (g_2, e_2, a(), a_4) instead of RecyclerView's standard Adapter and AdapterDataObserver API. The codebase is moving adapters to the standard names, so this view has to match them to keep compiling and stay readable.

Today RecyclerViewProgressEmptySupport holds a dataObserver typed as g_2 whose a() method holds only an empty null check. setAdapter takes an e_2, calls super, registers the observer by reaching into the adapter's a_4 field when the adapter is non-null, and then calls dataObserver.a() once so the current state is handled at once. The adapters in app.adapter are being switched to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. This view therefore has to speak the same API, or its setAdapter override will no longer match the superclass signature.

I am changing it to AdapterDataObserver with onChanged, to setAdapter(Adapter), and to registration through registerAdapterDataObserver. That public method replaces reaching into the adapter's internal observable field. The behaviour stays the same: a null adapter registers nothing and onChanged still runs right away. The onChanged body stays an empty null check. A test should confirm that setAdapter with a real adapter registers the observer, that a later notifyDataSetChanged reaches onChanged, and that setAdapter(null) does not throw.